The store selection screen is out of step with the rest of the store screens. It still fetches stores through the old `ApiClient2`. Its pull-to-refresh wiring uses a private `RefreshLayout`/`RefreshListener` pair and a no-argument "no more data" call. It also opens the search and address screens through `ActivityUtils.startForResult`. The sibling screens now use `ApiClient` and the SmartRefreshLayout refresh/load-more API, so this screen no longer lines up with the shared helpers. It should use those same helpers, and it must keep today's behaviour:

- paging the nearby stores,
- refresh and load-more,
- returning a picked store or a changed address.

Right now the screen sets an anonymous `RefreshListener` on `binding.refreshLayout`. Its `onRefresh` (and its load-more side) feed one shared request path, and a trigger that arrives while a load is running is dropped. The request goes through `ApiClient2.getInstance().getStoreList` with a map holding `pageSize` and an empty `storeName`, which asks for all stores near the coordinates. When a page comes back empty and we are not refreshing, it calls `setNoMoreData()`. The search screen is opened with `ActivityUtils.startForResult`, passing lat/lng in a bundle and `SearchStoreActivity.RESULT_CODE_SELECT_STORE`. The address screen is opened the same way with request code 10001.

The trouble is that these are the old entry points. `StoreFragment`, `SearchStoreActivity` and `SelectTakeOutStoreActivity` are all moving to `ApiClient` and to `com.scwang.smart.refresh.layout`'s `RefreshLayout` with `OnRefreshLoadMoreListener`. This screen has to follow, or it stops matching the shared helpers. I'll register one `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener` rather than splitting it into separate refresh and load-more listeners. The existing anonymous class already carries both callbacks around one request path, so the combined listener keeps that guard in a single place. `SearchStoreActivity` already calls `ApiClient.getInstance().getStoreList` with the same (activity, map, boolean, class, callback) shape, so the store call only needs the class name changed.

The edge I care about most is the empty-page case. In SmartRefreshLayout, `setNoMoreData` takes a boolean, so it becomes `setNoMoreData(true)`. I still need to check two things:
- Whether `finishLoadMore` is called on this path, or whether the footer would stay spinning. `SearchStoreActivity` uses `finishLoadMoreWithNoMoreData` for this.
- Whether a later refresh clears the flag with `setNoMoreData(false)`, as `StoreFragment` does. Otherwise load-more stays disabled after one exhausted list.

I also need to confirm that `ActivityUtils.startActivityForResult` has overloads both with and without a bundle, matching the two call sites.

A test should check that pull-to-refresh reloads page one and replaces the list, and that load-more appends. It should also cover three more cases:
- An empty next page shows the no-more-data state and stops the footer.
- Refreshing after that re-enables load-more.
- Results from the search screen and the address screen (code 10001) still reach `onActivityResult` under the same request codes.